The detail popup for a bitmap page item no longer fits the reworked page-item overlay. The base overlay class now expects every subclass to supply the view of the opened item under a common hook, and titles now belong to the item's layer. The popup should supply its opened view that way and show the layer's titles, so it builds and opens like the other overlays.

Right now DetailPopupView fills its title and subtitle from pageItem.getDetail(), using getTitle() and getDescription(). It overrides createDetailView, which returns a BitmapDetailView. AnnotationData now declares a single abstract method, createPageView(PageItem), as the view of the item when it is opened. So the old override no longer matches anything, and the class fails to compile. The page-entry interface the items now expose carries getMainTitle() and getSubTitle(). ExpandPosterPopup has already switched its override to createPageView, and it reads item data through getLayer().

I'll rename the override to createPageView and return an AutoPageTurnView, keeping the same arguments: the context, the item cast to BitmapPageItem, and getOriginBounds(). The titles come from getLayer().getMainTitle() and getSubTitle(). The colours and text sizes stay as they are.

The cast to BitmapPageItem remains, so this popup must still only be created for bitmap items. I should check who constructs it.

A test should open a bitmap item through the overlay. It should assert that the two text views show the layer's main title and subtitle, for example "A map" and "Its rivers" from the test item, and that expanding produces the new page view.